The running-history summaries that merge phone records with chip records come out wrong. Yearly and daily averages (speed, velocity, step frequency, stride) often land on the wrong period, so one period's average is diluted or inflated by another's record counts. A chip period with no running time can show the previous period's running time. Chip stride values lose their decimal part. The merged list should still come back in date order. Every period should show its own correct averages and totals, whatever the mix of phone-only, chip-only and shared periods.

In both merge routines, the yearly one and the one that matches on ten characters (which works per day), the code walks the chip cursor. For each chip row it reads sums, then looks for an entry in mHistoryList with the same date prefix. If it finds one it folds the chip sums into it. If the loop reaches the end with j equal to mHistoryList.size(), it appends a new entry. Alongside this, it adds the chip's record counts to numAvgSpeed, numAvgVelocity, numStepFreq and numStepStride. Later a per-index pass divides the accumulated sums by these counts to get the means.

The main fault is the index. The counts go into numAvgSpeed[i] and its siblings, where i is the chip row's position, but the sums they belong to live at mHistoryList position j. Those two match only by chance. A chip row for a month that a phone group already covers adds its counts to whatever slot the chip row index points at. The averaging pass then divides the wrong sums by the wrong counts. The fix is to add the counts after the matching loop and index them with j. If a match is found, j is the existing entry. If not, j equals the old list size, which is exactly where the new entry is appended. Either way the counts line up with the entry that holds the sums.

The second fault makes the first worse. Both routines sort mHistoryList with SortUtil before the averaging pass, but the count arrays are not reordered with it. Even with the counts stored at j, sorting first would move entries away from their counts. I considered sorting the count arrays in step or keeping the counts on the entries themselves. But the averaging only needs positions to stay stable until it finishes, so the simpler fix is to sort after the means are computed. The comment about putting phone and chip-only groups back in order still holds, and the returned list is still date-ordered.

Two smaller problems sit in the same per-row code. yearTotalRuntime and monthTotalRun are only set when the running-time column is non-null and non-blank, so a row whose sum is null keeps the value from the previous chip row. I reset each to 0 at the top of the row before the conditional parse. In the yearly routine, itemAvgStepStride is declared as a float but read with getInt, which truncates the stride. It should be read with getFloat like the other float columns.

Edge cases to think about: a chip-only period that sorts before phone periods, several chip-only periods in a row, and a period where every chip count is zero, which the averaging guards against through its existing != 0 checks. The count arrays must be large enough to index up to the final list size, including appended chip-only entries. I probably need to confirm how they are sized, since indexing by j can now reach past the phone row count where i might not have. The stepStride recomputation from distance and totalSteps runs in the same pass, so it also benefits from running before the sort.

A test should build phone and chip data where chip-only months fall between phone months, and check each entry's averaged speed, velocity, step frequency and stride against hand-computed means. It should check that a chip row with a null running-time sum after one with a value gives 0 for that period. It should check that a fractional stride survives, and that the returned list is in ascending startDate order. The daily routine needs the same checks.